The bay quick actions overlay (the enlarged bay icon with its 1, 2 and 4 hour timer buttons) no longer builds against the current shared code. The screen-size helpers, the fragrance control view model's bay selection, the bottom sheet layout and the timer conflict sheets have all changed shape or location. The overlay still refers to the old forms. It needs to compile again and behave as before: the tapped bay is selected before data observation starts, the buttons sit and scale correctly for the screen, and the timer conflict sheets still appear, so users can keep setting timers from the overlay.

Today `BayQuickActionsScreen` selects the bay by calling `viewModel.setSelectedBay(quickActionBay)` inside a coroutine, then calls `startDataObservation()`. The comment there makes the order matter: the first data collected has to belong to the quick action bay. `BayQuickActionsContent` reads `screenHeight` where it places the buttons, but whether they go below or above the bay icon is decided by comparing the icon's top with `padding156`. `ButtonsRow` compares `screenDisplayMetrics.dp / screenWidth.dp` against 1.4 and shrinks the row to 0.8 when the ratio is larger. The conflict sheets come from the `diffusercontrol` package, and `ModalBottomSheetLayout` gets `isSheetVisible` and `dismissOnBackPress`.

None of these references line up with the shared code any more. The design system utilities are now the functions `getScreenHeight()`, `getScreenWidth()` and `getScreenDisplayMetrics()`, so I call them where the properties were read. All of those call sites are inside composables or the density scope, so calling them there is fine. `TimerAwayModeConflictSheet`, `TimerFutureScheduleConflictBottomSheet` and `TimerRunningScheduleConflictBottomSheet` now resolve from the `unnamed` package, which the immersive screen files import the same way. `TimerConflictType` and `TimerRequestState` still live in `diffusercontrol`, so their imports stay.

The view model no longer offers `setSelectedBay` with a bay object. The nearest entry point is `updateSelectedBayPageAndRefreshStates`, which takes a page index. I pass `quickActionBay.bayIndex - 1`, because `bayIndex` is probably one-based and the pager page is probably zero-based. That mapping needs a check against how the control screen itself calls this method. If it is off by one, the overlay would set a timer on the neighbouring bay, or, for the last bay, on a page that does not exist. I keep the call before `startDataObservation()` in the same coroutine so the ordering the comment depends on still holds. I still need to confirm that the method finishes its selection synchronously, or at least before observation collects. If it only launches work, the first collected data could belong to the old bay.

`ModalBottomSheetLayout` probably no longer accepts `isSheetVisible` and `dismissOnBackPress`, so I drop both. The visibility test `bottomSheetConflictType.value != null` still controls what goes into the content: the icon and buttons compose only while no conflict sheet is chosen. What I lose is the layout's own back-press dismissal. I have to look at how the sheet state wrapper and any back handler in this screen now close a conflict sheet, so that pressing back with a sheet open still clears the conflict type and does not leave a blank overlay.

I also add the `androidx.compose.ui.unit.times` import. Something in the file probably multiplies a number by a `Dp`, and after the other signature changes that expression no longer resolves without the explicit operator import. I'll confirm which expression it is rather than guess.

Tests should pin down several things. Opening the overlay for the first bay selects page 0, and the last bay maps to the last page. Selection happens before observation starts. The buttons go below the icon when its top is under `padding156`, and above it otherwise. The row scale is 0.8 only when the ratio is strictly above 1.4. Each conflict type still shows its matching sheet, and back from a sheet returns to a usable state.